The search board screen still relies on an older route object for its results, a drag-tracking state for its scrollable grid, and an older column-sizing helper. The rest of the app now passes the catalog's search result and a lazy-grid scroll state, and sizes poster grids through the keypad module. The board should read the searched term, the shows, movies and channels, and the per-category limit from the catalog result. It should follow the grid's scroll state and size its columns like the other poster grids, so it builds against the current modules and behaves consistently.

BoardScreen is a Function4 composable body. It holds a DragState in colorsChange and hands it to ComposeDialogs.onGridSelection together with fillModifier and a MultiCaseLambda(4) to build the root modifier. It casts this.theme.getValue() to ContentRoute and reads query, shows, movies and channels from it. Each category chip's label comes from strings.categoryLabel with contentRoute.resultInfo. The column count comes from GridSizing.columnsFor applied to the screen width minus twice the horizontal padding. When nothing is listed, the screen shows strings.typeToSearch() if the route query is empty, and otherwise strings.noResults with the trimmed live field text.

The need is type drift. Whatever fills theme now stores a catalog SearchResult, probably from app.catalog2, not a ContentRoute, so the cast here would fail at runtime, and the screen also expects a state type its callers no longer pass. The scroll state the grid uses is a LazyGridState, and the column helper the detail screen uses lives in app.keypad as PosterSizes. I want the board to speak the same types as its neighbours rather than adapt at the edges.

The simplest path is to change the field, the constructor parameter and the local in the root block from DragState to LazyGridState, and to keep the name colorsChange so the call shape stays the same. I could wrap the grid state in a DragState instead, but that adds a second state object that can go out of step with the grid and does nothing the grid state cannot do. For the result, I cast to SearchResult and map fields one to one. query becomes term, both where it is stored in the local and in the empty-message check. resultInfo becomes limit in the categoryLabel call. shows, movies and channels keep their names. columnsFor moves from GridSizing to PosterSizes with the same argument, so the width arithmetic (for example, 400 in portrait giving columnsFor(384)) is unchanged.

Edge cases follow the existing logic and I mean to keep them as they are. An empty term still leads to the type-to-search prompt. A non-empty term with nothing found still shows the no-results text built from the trimmed field value, not from term. The chip label size still falls back to channels.size() on the last branch. I need to confirm that SearchResult.term is never null, since calling length() on a null term would crash where the old code assumed a non-null query. I also need to confirm that limit has the type categoryLabel expects, or that categoryLabel changes alongside.

Other code has to change as well. Whoever constructs BoardScreen must pass a LazyGridState, probably the same state the LazyVerticalGrid below uses. ComposeDialogs.onGridSelection currently receives a DragState from DetailScreenLambda, so I need to check whether it accepts LazyGridState too or needs an overload. Whatever writes theme must store a SearchResult. Imports of ContentRoute, DragState and screen.GridSizing go away here.

A test should render the board with a SearchResult whose term is empty and check that the type-to-search message appears. It should then use a non-empty term with empty lists and check that the no-results message carries the trimmed field text. It should also check that a chip label reflects limit and the list size, and that the column count matches PosterSizes.columnsFor for a known width.